Word senses and synsets that compare equal do not behave as equal in hash-based collections. A `WordSense` or `Synset` built by hand cannot be found in a `HashSet` or `HashMap` holding the equal object loaded from GermaNet. They should be found, so callers can dedupe and look up by value.

Also, when a synset holds a `lexUnit` that yields no word sense, the loader keeps the empty synset under its id. Empty synsets should always be dropped, as they already are when a synset has no `lexUnit` at all.

`WordSense.equals` compares grapheme and sense number, and `Synset.equals` compares its word senses, but neither class overrides `hashCode`. So equal objects land in different buckets, and `HashSet.contains` fails for a hand-built copy. I'll give `WordSense` a hash over grapheme and sense. For `Synset` I'll hash a `HashSet` built from `wordSenses`, so the hash ignores order, as I expect `equals` does. It returns 0 when `wordSenses` is null. This only works once `WordSense` hashes by value, so both classes change together. A synset's hash changes as senses are added, which is acceptable as long as synsets are not used as keys while still being filled. That is worth keeping in mind.

The empty-synset bug is in `SynsetHandler`. At the synset start tag it stores the id in the shared `id` field and registers the synset under it. At the end tag it removes `id` if the synset has no word sense. Handling of the inner `lexUnit` probably overwrites `id` with the lexUnit's id. So the removal targets the wrong key and the empty synset stays in `idSynMap`. Checking the condition at the end differently would not help, because the key is already lost. I'll keep the synset's id in its own field, `synsetId`, and use it for registering, removing and the log message.

The tests should pin both behaviours. A hand-made Bank sense 1 must be found in a `HashSet` holding the loaded sense. A synset containing just that sense must be found in a set holding the loaded sense's synset, which assumes the loaded synset has only that sense. In the small-file test, I'll add a synset "n.4" whose `lexUnit` has an id but no orthForm. It must be absent from `nounsSyn`, like "n.2".